The constructors of SuspendingBlockWrapper take parameters with opaque names like `e`, `o`, `hx1` and `b`. Readers cannot tell what each argument means or which property it fills. The parameters should have descriptive names that match the properties they initialize, with no change in behavior.

SuspendingBlockWrapper has two constructors. The first takes a collector and a CoroutineContext named `e`. It always sets `kind` to 2, stores the context as `source`, derives `scope` from ThreadContexts.threadContextElements, and builds an EmitBlock. The second assigns its four arguments straight to `kind`, `source`, `scope` and `block`, but under the unclear names `serializable`, `o`, `hx1` and `b`. The only fix needed is naming. I rename the first constructor's context parameter to `context`. In the second, I name each parameter after its property and qualify the assignments with `this.` to avoid shadowing.

The assignments and order stay identical, so behavior does not change. The first constructor still always yields kind 2. Kotlin callers that use named arguments would break, so other callers probably need a look, though positional calls are unaffected. No new test is strictly required. An existing test that checks that property values match constructor arguments would confirm the mapping stays intact.